The screen callbacks, including the period-stats save action, implement single-letter interfaces like k4.a_2 and k4.e_2, with entry points named a() and i(). Any Kotlin code, or code that expects the standard function types, cannot pass these objects directly or call them in the usual way. Readers also cannot tell what these types are. These handlers should be ordinary standard Kotlin function types, called through invoke. Their behaviour must not change.

PeriodStatsAction is a no-argument callback. When it runs, it walks the date rows from dates (the index range comes from Y3.m_2.e0) and collects the rows that qualify into a list. If the list is empty it calls onEmpty. Otherwise it launches ReindexItems in scope with onSave, the rows, dates, values and the errors state. Its contract is k4.a_2 with a(), and its fields use k4.a_2 for onEmpty and k4.e_2 for onSave. These look like arity-0 and arity-2 function interfaces under unclear names. I will replace them with kotlin.jvm.functions.Function0 and Function2, rename the override to invoke(), and call onEmpty.invoke(). Swapping one wrapper for another is not enough, because the other callbacks built from these pieces need the same treatment.

The change runs through related classes. ScreenContent builds this action, so its constructor signature, its casts to Function0/Function2 in the remember check, and its i() override all move to the standard types. SettingsContent and ActionCallback need the same update, with k4.c_2 becoming Function1 and j() becoming invoke(). Doc comments that mention i() or k4.c_2 need updating too. Any remaining callers or implementers of the k4 types elsewhere probably still need a look, because a missed cast would fail at runtime and not at compile time. A test should check that an action with no qualifying rows, including all-blank rows, calls onEmpty and saves nothing. It should also check that a non-empty case hands the collected rows to onSave through the scope.